The switch case 6 in SwitchedCallable reads subcomposition state through opaque members such as a(), m, z, r and R.e. That makes the reuse/remeasure logic hard to follow and easy to break. The code should read through descriptively named accessors, with behavior unchanged.

In case 6 the code takes the LayoutNodeSubcompositionsState from the SubcomposeLayoutState and its root LayoutNode. It compares a recorded count against the root's folded-children vector size, and when they differ it walks the node-to-state scatter map. After that it requests a lookahead remeasure or a regular remeasure, depending on whether a lookahead root exists and whether the matching pending flag is already set. All of that goes through single-letter names: a(), m, z, r, and layoutNode.R.e. The existing comment even calls the count "z", which shows how little the names say. I'm renaming these to getState(), root, reusableCount, nodeToNodeState and layoutDelegate.lookaheadMeasurePending. The meanings are inferred from usage, and I should probably confirm each one against the declaring classes.

This is a pure rename, so the comparisons, the scatter-map iteration and the requestLookaheadRemeasure(layoutNode, false, 7) call keep their current semantics. The declarations in SubcomposeLayoutState, LayoutNodeSubcompositionsState, LayoutNode and its layout delegate must be renamed too, along with every other reference to them. The comment mentioning "z" should be updated to match. A test should check that a count mismatch still triggers exactly one remeasure request, and that no request is made when the measure is already pending.